The TTS playback notification sets its lock-screen visibility with a bare integer 1, and a comment is needed to explain what that number means. It should use the named public-visibility value instead, so the intent is clear and the code does not depend on a remembered magic number.

In TTSNotificationManager the builder currently calls setVisibility(1), and a two-line comment explains that 1 corresponds to NotificationCompat.VISIBILITY_PUBLIC, which shows the full content on the lock screen. The behaviour is right, but the literal is fragile to read and review. The fix is to pass NotificationCompat.VISIBILITY_PUBLIC itself and shorten the comment to say what it does. I use the named constant rather than defining a local one, because the library already provides it. That keeps any change in the library's meaning visible at compile time.

This file already uses androidx.media.app.NotificationCompat.MediaStyle by its fully qualified name. So the plain NotificationCompat reference has to resolve to the core notification class, androidx.core.app.NotificationCompat, and I need to check the imports so the two don't clash. Runtime behaviour should not change, because the constant has the same value. A test, if any, would only assert that the built notification's visibility is VISIBILITY_PUBLIC.